When the meeting screen receives its first applause and flower counts, the badges show an increment one higher than the actual count; a room with zero applause displays "+1". The first report should show the count itself, so users aren't shown reactions nobody sent.

In AMeetingInteractionView, the applause and flower badges show the config value minus the previous count. Before anything has been received, the previous count is probably the sentinel -1. Subtracting -1 adds one, so a first applause count of 0 renders as "+1". The same happens for flowers with pageSize and previousFlowerCount. The fix is to check for -1 in both places and show the raw count when nothing has been seen yet. Otherwise the code keeps the difference. I prefer this to changing the sentinel's initial value to 0. The existing inequality checks compare against the sentinel, probably so the very first update always shows, and a 0 start would suppress the first report whenever the count is 0.

The instrumentation test waits for the first applause count and currently expects "+1", which only matches because of this bug. It should expect "+0" instead, and its comment should say that the first counts show the count itself. The later "+1" assertions for real clicks still check the normal difference path.